The attribute-name validation helper in CallTrackerMapSensor is named checkedAttributeNames, which reads like it returns a checked set instead of validating and throwing. Inside it, the set of rejected names is held in a variable called test. Both names should say what they mean, and the sibling CallTrackerSensor should match, so readers of either class aren't misled.

Right now the constructor calls a private void method, checkedAttributeNames, when a custom attribute list is supplied. The method copies the caller's set into a HashSet named test and removes getSupportedAttributeNames() from it. If anything is left, it throws IllegalArgumentException listing the leftovers and the allowed set. The behaviour is fine, but the past-participle name suggests a query or transformation, not a guard that throws. "test" says nothing about the set holding the unsupported names. I'll rename the method to checkAttributeNames and the local to unsupportedNames. The logic, the exception type and the message text stay exactly the same.

CallTrackerSensor has the same helper, with the same name and the same body, so I'm renaming it identically there to keep the two classes parallel. Both methods are private, so their call sites are probably limited to their own constructors, though a quick search is worth doing. Since nothing observable changes, existing tests that check the exception message for an unsupported name should keep passing unchanged.